CourseActivityPairConsumer, and the other callback classes around it, use opaque single-letter types and methods such as c_2, a(...) and j_2. Nobody can tell what they implement or handle. Reading them should show that they are RxJava two-argument functions working on support-library Pairs, with no change in behaviour.

Right now CourseActivityPairConsumer implements d.b.b0.c_2 and overrides a(Object, Object). It casts the second argument to a.b.h.g.j_2, passes the first argument and that pair to CourseActivity.bindPair, and returns the pair. The names are unclear, and the same shape repeats across the courseDetail setters and other places. So I'm moving everything to the readable API in one sweep: io.reactivex.functions.BiFunction with apply, and android.support.v4.util.Pair for the cast. Renaming just this one class would leave it out of step with its siblings. So BooleanTargetSetter, CourseDetailSetter, AccountMessageHandler, MapPairForwarder, LoginActivity and the others get the same treatment.

The body logic stays identical: the same cast on the second argument, the same call, and the same returned value. A wrong argument type still throws ClassCastException. The main risk is that callers or the interface no longer match. That would happen if anything still refers to c_2 or to j_2, or if the method isn't actually named apply. A test should pass a Pair as the second argument to INSTANCE.apply and check that the same Pair comes back.